Two recording faults in the video camera screen need fixing. If a recording never actually starts (for instance, the videos folder cannot be used), the screen still runs its periodic size check and ends up closing itself. Separately, when a recording is stopped on request and the camera is then paused and resumed, the video is saved a second time. A recording should be checked only once it has started, and saved exactly once. Long videos should also be saved without freezing the screen.

Today the record click in CameraAty schedules the first limitHandler tick 10 s ahead before it knows whether cameraContainer really started. recordFile is set only when the container reports that recording began. A failed start therefore still gets size checks against nothing, and the screen probably gives up and finishes. I will schedule the first tick inside the branch where recording is confirmed, next to the assignment of recordFile, and still reset tickCount when the click is handled. A test makes the container's video directory a plain file, presses record, idles the looper for 25 s, and expects the activity not to be finishing.

The double save comes from the stop path. RecordStopHandler clears initialized, so the stop goes straight to addVideoRecordFromFile. pauseTime is left set, though, so the next onResume treats the recording as interrupted and stops and saves it again. Clearing pauseTime right after that direct save is the smallest fix. I could instead guard inside onResume, but pauseTime is the flag onResume already reads. The test sends the stop message through AppPaths.handler, pauses and resumes the controller, and counts the path followed by "-size:" in AppPaths.logBuffer, expecting it exactly once.

While I am in the save path: FileUtils.encodeFile hashes the whole video on the UI thread, which stalls the screen on long recordings. I will hash on a worker thread and post back with runOnUiThread to set the hash and call recordRepository.begin. That keeps repository access on the main thread. The record is now created slightly later, so the tests have to idle the looper before checking for it.